In SettingsStore, the current note group tag and the current todo group can only be read and written through separate get and set functions. Other settings, such as the share value, already use property syntax. Callers such as HomeFragment and TodoViewModel should be able to read and assign these two values the same way, with no change to what gets stored or read back.

Today setNoteGroupTag writes the tag as "value|userid" under KEY_TAG, storing a null tag as an empty value. getNoteGroupTag reads it back and returns the value only for the same user. setTodoGroup serialises a TodoGroupData with mGson under KEY_TODO_TAG, writing "" for null and keeping the old value if serialisation fails. getTodoGroup parses it back, with empty or malformed data giving null. Nearby settings such as the KEY_SHARE entry are already properties with a custom set, so these two pairs are the odd ones out. I'll turn each pair into a var with a custom get and set and keep the bodies as they are, instead of adding property wrappers over the old functions. That keeps a single way in.

Callers need updating. TodoViewModel's SettingsStore.setTodoGroup() becomes an assignment of null, and HomeFragment's setNoteGroupTag(title) becomes noteGroupTag = title. Other uses across the project still need a look. noteGroupTag will have type String, so null can no longer be assigned and the elvis in its setter becomes redundant. Whether title can be null at that call site still needs checking. Tests should pin the round trip for the same user, the user-scoped read, that assigning null to todoGroup makes the getter return null, and that malformed stored JSON also reads as null.